The update dialog test in MainActivityTest today only checks that the dialog shows the release's title and content and that closing it records a show count. It never exercises the dialog's update button, so nothing proves that tapping it downloads the package the release names. I want the test to cover that path: the button should start the download service with a download id derived from the release, and the service should actually write the downloaded file. A broken update button would otherwise leave users on old versions while the test suite stays green.

Right now the update-dialog test builds a fake release whose fields are message title, message content, a download URL that points at an image served by the local test server, and an empty package name. It asserts the texts in tv_title and tv_content, clicks iv_close, and waits for SettingsStore's "version_showtimes_config" to reach 1. The tv_update button is never clicked, so the whole download path behind it goes untested.

The dialog probably starts MHRDownloadService with a "downloadId" extra taken from the release's routeParams field. The fake release never sets that field, so I add routeParams as "mangazone-" plus the version. For version 1.1 that gives "mangazone-1.1", which I can assert on. That assumes the dialog really reads routeParams for the id. I still need to confirm that in UpdateDialog before relying on it.

For the test itself I click tv_update and then fetch the next started service from the shadow application via shadowOf(RuntimeEnvironment.getApplication()). I assert its downloadId extra. Robolectric does not run services on its own, so I drive MHRDownloadService with Robolectric.buildService, passing the captured intent, then call create() and startCommand. I considered only asserting that the intent was sent. That would not catch a service that accepts the intent and writes nothing, so I follow it through to the file.

To check the file, I look up the download record with DownloadHelper.getInstance(AppHost.context()).getDownloadInfo("mangazone-1.1") and build a File from getDownFile(). The download runs asynchronously against the local server, so I poll with AppHost.waitFor(apk::exists) the same way the existing show-count assertion polls, rather than checking once. One edge case: getDownloadInfo could return null if the service registers the record lazily, and the test would then fail with an NPE instead of a clean assertion. I should check where the record gets created. The download happens before the close click, so the show-count and dismissal assertions after it are unaffected. The imports needed are shadowOf, Intent, Robolectric, RuntimeEnvironment, File, DownloadHelper and MHRDownloadService.